When the translation history grows past its limit, trimming it wipes out more than the oldest overflow. Every entry from the same day as the cutoff entry gets deleted, including recent ones that should be kept. Trimming should remove only entries older than the kept set, so users keep their most recent translations.

getAll reads every row ordered by COL_ID descending, so the newest rows come first. When the list is larger than MAX_TRANSLATE, it deletes rows whose COL_DATE is less than or equal to the date of the row at index MAX_TRANSLATE, then returns the first MAX_TRANSLATE rows. The date is day-granular, as the existing comment says, so any of the kept rows that share that day also match the delete. The returned list still looks right this time, but the database loses history, and the next call can show fewer entries than the limit.

I'll switch the delete condition to COL_ID <= the id of the row at index MAX_TRANSLATE. That boundary is exactly the first row not returned, and because the ordering is also by id, it matches what the list keeps. A strict date comparison would still be ambiguous within a day, so keying on id is the clean fix. I also need to update the comment to describe deletion by id. A test should insert more than MAX_TRANSLATE rows all on the same day, call getAll, and check that the returned rows are still in the table afterwards.